The activity description screen computes the display width in two places, in its setup code and in init(), and never uses the result. It does this through the deprecated Display.getWidth() call, which draws warnings and adds clutter for nothing. Those dead lookups and the import they need should go, with no change to how the screen looks or behaves.

In ActionDescAct, both the setup code before the button lookup and init() fetch the WindowManager through getSystemService(WINDOW_SERVICE) and read getDefaultDisplay().getWidth() into a local named width. Neither local is ever read afterward. The button is found and hidden when the "actionXingShi" extra is "线上活动". The WebView loads its URL with the id extra and uses the SINGLE_COLUMN layout algorithm. None of this depends on width, so the lookups are dead code that happens to call a deprecated API.

I could switch them to getSize() or DisplayMetrics, but that would only modernize a value nobody uses, so deleting them is the honest fix. Once both blocks are gone, the WindowManager import has no other use in the file and goes too. Nothing else has to change, since no other code reads these locals. A test only needs to confirm that the button still hides for online activities and the WebView still loads the same URL.